The fragments built on the shared base class, among them the smart-campus, information, beauty, hot-person and happy screens, signal their load results to their handlers with the bare numbers 7 and 8. A reader cannot tell what those numbers mean without tracing the base handler. A typo would silently send the wrong message. The two codes should be referred to by meaningful names everywhere they are sent or handled, and behaviour should not change. The goal is to make the load/reload paths readable and to keep them consistent across every subclass.

The university and exam column loaders in this fragment follow the same pattern. With no network, it sends 8 when the column already holds items and 7 when it holds none. With a network, it sends 8 after a non-empty page has been stored and the page index bumped. It sends 7 on failure only when nothing is held. The university and exam columns do this; the self-media column sends 8 only after storing a non-empty page, and its failure path returns early after sending 7. The numbers are bare literals. Their handling probably lives in the base class's handleMessage. At least one subclass, InformationFragment, also switches on 7 itself to call reloadColumnDtailList.

The problem is readability and fragility, not behaviour. The fix is to replace every send of 7 and 8 with named constants that subclasses can see unqualified, probably declared on LifeBase next to UPDATE_DATA. They must keep exactly the values 7 and 8. A subclass switch uses them as case labels, so they have to be compile-time constants, and any handler still comparing against the literals has to keep matching. I prefer one shared pair of names over a private constant per fragment. A per-fragment copy would let the subclasses drift apart, and these codes are a contract with the base handler.

This cannot be done file by file in isolation. Every LifeBase subclass that sends these codes has to switch over in the same pass. That includes ChuBeautyFragment, HotPersonFragment, HappyFragment, InformationFragment and any others. InformationFragment's case label has to move too. The base handler's own comparisons probably need the same treatment, and that still needs a look. Several comments still say "7" and "8" in prose. Those can stay as long as the values are unchanged, though they would read better if updated later. The UPDATE_DATA and delayed-message calls and the early return stay exactly as they are.

A test should pin down that the constant values are 7 and 8. It should also check that each loader path still emits the same code as before: offline with data, offline without data, online success, and online failure with and without cached rows. InformationFragment should still trigger its column reload on the begin code.